The portfolio model classes mark their JSON fields with annotations from an `ad` package whose names, `a_2` and `c_2`, are unclear and not readable. This includes CustomFolioScripDetailModel, LiveFolioScripDetailModel, CustomFolioDetail and Summary2. The API sends keys with spaces, slashes and backticks, such as "Stock Name", "Realized Gain/Loss" and "Today`s Profit". Each field must be bound to its exact key, or the values come back empty. The fields should be marked with the standard Gson annotations so that parsing and writing use the stated key names. Anyone reading the model should be able to see what each marking does.

Every JSON field in CustomFolioScripDetailModel has two annotations. `a_2` is a bare marker. `c_2` carries the API key as a string. The pairing matches Gson's `Expose` plus `SerializedName`, and the `Role` model uses `c_2(alternate = ..., value = ...)`, which is the same shape as `SerializedName`. So these are probably meant to be the Gson annotations. Gson only honours its own annotation types, though. If these `ad` types are not them, every key that differs from the Java field name falls back to the field name. "Stock Name" would never reach `stockName`, and "Can Edit" would never reach the private `CanEdit` field.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them where `a_2` and `c_2` are now. I keep every key string exactly as it is. I could drop the `Expose` marker and rely on `SerializedName` alone. But if some Gson instance is built to exclude fields without `Expose`, dropping it would silently stop those fields from serializing, so I keep both. Fields that carry neither annotation stay as they are: `value`, `selected` and `enabled` here. Whether they are included depends on how the Gson instance is configured, and I still need to check that.

The key texts are the edge cases. This model uses a backtick in "Today`s Profit". LiveFolioScripDetailModel uses an apostrophe in "Today's Profit", and PortfolioSummary does too. I must not "correct" either one, because each has to match its endpoint exactly. The boxed `Float` and `Integer` fields can stay null when a key is absent. The private boolean `CanEdit` binds through reflection like the public fields do.

The same swap has to happen in LiveFolioScripDetailModel, CustomFolioDetail, Summary2 and PortfolioSummary, which uses differently named `ApiField` and `ApiName` markers. It also applies to the `Role` model, where `alternate` must carry over. The `ad` imports go away in each file. A test should parse a JSON sample that uses each spaced or punctuated key, including the backtick variant, and check that every annotated field is filled. It should also serialize a model and confirm the output uses the API key names rather than the Java field names.